The room seat-menu click handlers have meaningless names, Room_Fragment_initDatas_1_1 and Room_Fragment_initDatas_1_2. Nobody reading the item click listener can tell which popup each one serves. Give them names that say which seat menu they handle, with no change in behaviour.

In RoomFragmentItemClickListener, tapping an empty seat with manage rights opens a Room_kong_Windows menu. Its MoreInterface is Room_Fragment_initDatas_1_1, which acts on positions 1 to 4. Tapping one's own seat opens Room_My_Windows, wired to Room_Fragment_initDatas_1_2, which acts on positions 1 and 2. Both classes take the listener and the WheatBean. Their names carry no meaning, so anyone reading the call sites has to open each class to learn what it does. I'll rename them to EmptySeatMenuClick and MySeatMenuClick so each call site describes itself.

This is a pure rename. Constructor signatures, the interfaces they implement and the Onclick bodies all stay the same. Each class moves to a file named after it, and I update the two setMoreInterface calls here. Other code may also refer to the old names, so I still need to search the project for them. No behaviour changes, so the main check is that it compiles and both menus still respond to the same positions.